The splash screen binding class looks up its layout and child views by bare integer IDs such as 2131492903 and 2131297154. Nobody can tell which layout or view each number refers to. If the resource IDs are ever regenerated, the binding silently points at the wrong resources or fails. It should refer to the splash layout and its views by their resource names, matching the other binding classes.

Right now ActivitySplashBinding.inflate passes the raw number 2131492903 to inflater.inflate. bind does three nested lookups through ViewBindings.findChildViewById, using 2131297154 for the ProgressBar, 2131297322 for the progress TextView and 2131297656 for the message TextView. Before each lookup it stores that same number in i so the missing-view exception can report it. These values only stay correct as long as the generated resource table never shifts. So I'll import the app's R class, ig.photo.video.downloader.repost.inssaverapp.R, and use R.layout.activity_splash, R.id.pb_loading, R.id.textView3 and R.id.tv_vison. The last two names are odd (tv_vison, and a generic textView3), but they have to match the layout, so I keep them as they are.

The lookup order, the null checks, the cast of the root to LinearLayout and the constructor arguments all stay the same. i must still be assigned before each lookup, and to the same constant that lookup uses, so the exception names the right view. The sibling bindings (story details, VIP and the VIP detail layout) get the same treatment. Any other binding classes still using literals probably need it too. A test should inflate the splash layout and check that bind returns non-null views. It should also check that a root missing one of the three IDs throws, with i naming that ID.